The constructors of FunctionReference have parameters named only i, obj, cls, str, str2, i2 and i3. This makes it hard to tell which argument is the arity, receiver, owner, name, signature or flags. We want clear parameter names so that subclasses and readers can follow the code, with no change in behaviour.

FunctionReference has two constructors. The short one passes NoReceiver.INSTANCE as the receiver and 0 as the last argument, and forwards to the long one. The long one hands receiver, class, name and signature to CallableReference. It reduces the flags int to a boolean with (i2 & 1) == 1 and stores the arity. With names like str and str2, anyone reading the code has to guess which string is the name and which is the signature. The seventh int is never read here. I am naming it extraFlags, which is only a label. I am keeping the comment that only bit 0 reaches the superclass.

This is a pure rename. The types, the argument order, the bit test and the assignment stay the same, so callers are not affected. I am renaming ListenerFunction's first parameter from arguments to arity at the same time, and its local intValue to index, so the subclass matches the base. Existing tests should still pass as they are. A check that arity and the bit-0 boolean still come through correctly covers what matters.